Our fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The orders list, deals list, bounty list, shopping cart and response screens should all use the normal activity accessor, with behaviour unchanged, so the code stays consistent and easier to maintain.

In OrdersListFragment, getLifecycleActivity() is called three times. onEmptyStateButtonClick uses it to set RESULT_OK and finish, which tells the caller to continue shopping. The adapter setup uses it to build the CardRecyclerAdapter, cast to BaseActivity, for the ORDERS location. The same call appears in CreateResponseFragment, ShoppingCartFragment, DealsListFragment and BountyListFragment. I'm replacing each call with the plain getActivity() and leaving everything else as it is. I'm not switching to requireActivity(), because existing guards such as the null check after upload in CreateResponseFragment and ViewUtils.isDestroyed in onOrderSummary depend on getting null back when the fragment is detached. Swapping in a throwing accessor would change that.

Every remaining caller, including files I haven't opened yet, has to move in the same pass. Once none are left, the old accessor can probably go, but I still need to check where it is defined. A test should confirm that the empty-state button finishes the activity with RESULT_OK, and that the list adapters are still built with the hosting BaseActivity.